ProductItemRequest.fetchProductItem no longer lines up with the shared request helpers that the other API request classes now use. The chaining helper, the supplier type it accepts, and the authentication setter on HttpRequest have been renamed. This request needs to follow the same conventions so it keeps compiling and behaving like its siblings.

Right now fetchProductItem builds its request in three steps. It first runs requireCompletable with a check that serialNumber is neither null nor the empty string, and fails with MissingSerialNumberMessage otherwise. It then chains into the HTTP call through RxUtilsKt.thenFlatMap, passing a Function0 that builds the request with setAuthenticated(true) and a "product-items/" path. Sibling requests such as ActivityLogRequest, MowerStatusApi and MowerItemApi are moving to RxUtilsKt.andThenFlat, a j.k0.c.a supplier and setAuthEnabled(true). So this file has to change the same way, or it stops compiling against the shared helpers.

I keep the change to a rename only. The serial-number check, including the empty-string case the setter lets through, stays exactly as it is, and so do the path building and the response handling. The Function0 used inside requireCompletable also stays, as it does in the siblings. A test should cover three things: a null or "" serial number fails with MissingSerialNumberMessage before any request is made; a valid one hits product-items/ followed by the serial; and that request goes out authenticated.